The person screen's view model still goes through the older request helper and the old API factory accessors, while the other view models and the settings screen are moving to the project's unified request helper and per-service API accessors. This mixed state keeps two request paths and two sets of callback names alive. I want this view model moved to the same request style and API accessors as the rest, using the current loading and user-session calls. Mall lookup, avatar upload, logout and profile edits must behave exactly as they do today.

Right now every network call in `PersonViewModel` goes through `requestDataWithUi(this, requestFun = ..., responseFun = ..., errorFun = ...)`. The APIs come from `ApiProvider.factory.mallApi()` or `ApiProvider.factory.apiService()`. The upload call asks for a loading indicator through a `showLoading = true` argument. Logout and profile edits raise the indicator themselves with `showLoading2(false)`, and `editUserInfo` reads the cached user through the `UserSession.currentUserInfo` property. `TodayChinaViewModel2`, `FeedbackViewModel2` and `SettingActivity` are moving in the same round to `requestData`, the `ApiProvider.createXxxApi()` accessors, `showLoading()` and `UserSession.getCurrentUserInfo()`. This file has to follow, or it keeps depending on helpers the others have left.

The conversion is mostly a rename of the call shape. `requestData(block = ..., onSuccess = ..., onError = ...)` takes the same three lambdas in the same roles, and the loading flag becomes `isShowDialog`. The view model is no longer passed explicitly, so `requestData` is probably an extension on `BaseViewModel` or otherwise scoped to it. I still need to confirm that before relying on it.

For the API accessors, the mall call maps to `createMallApi()`. `uploadFile`, `logout` and `updateUserExtend` map to `createBaseApi()`, which is what the feedback view model uses for its base-service calls. I keep each lambda body as it is: the logging, the writes to `mallResult`, `editResult` and `logoutResult`, the `EventBus.post(LogoutEvent())`, and `AppDataStore.clearUserCache(null)`.

I could add a thin wrapper that keeps the old names and forwards to the new helper. I'd rather not, because that keeps the old vocabulary alive, and the sibling view models are being rewritten directly.

Loading is the part that needs the most care. I switch `showLoading2(false)` to `showLoading(false)` but leave the `hideLoading2()` calls in place, which the other files also do. I should check that `showLoading` and `hideLoading2` act on the same indicator. If they don't, logout and edit could leave a spinner on screen. The upload keeps asking for the dialog through `isShowDialog = true`. Its error branch still calls `hideLoading2()` as well.

The early exits in `editUserInfo` have to stay exactly as they are. If there is no current user, the method returns with no result posted. An empty value shows the alert and returns before any loading appears. The cached `bean` is mutated and saved through `UserSession.saveUserInfo` only in the success callback. The property read becomes `getCurrentUserInfo()`, so I should confirm it still returns a nullable value and the `?: return` keeps its meaning.

A test should pin down the following:
- `getPersonMall` sets `mallResult` to the response data on success and to null on error.
- A successful upload calls `editUserInfo` with the returned `fileFullPath` and sets `editResult` to true; a failed upload sets it to false and hides loading.
- On success, logout posts `LogoutEvent`, clears the user cache and sets `logoutResult` to true; on error it only hides loading and toasts.
- `editUserInfo` changes the saved user only after the server accepts the edit, and with no current user it posts nothing.